The image loader setup in UILApplication is unreadable: the classes and builder calls have opaque one-letter names, so nobody can tell what the configuration does or safely adjust it. The same opaque names appear wherever images are loaded. I want this code to use the image loading library's normal public API with its readable names, keeping the current behaviour, so it is easier to maintain and upgrade.

Right now initImageLoader gets a builder from e_2.a(context), chains b(Thread.NORM_PRIORITY - 2), a(), a(new c()), c(50 * 1024 * 1024), a(g.LIFO), a(1) and b(), then passes the result to d_2.a().a(config). Nothing in these names says what each call does, so I work it out from the argument types and the order. The priority value is a thread priority. The new c() is a disk cache file name generator. The 50 MB value is the disk cache size. g.LIFO is the task processing order. The 1 is the thread pool size. The final b() builds the configuration. The a() with no arguments is probably denyCacheImageMultipleSizesInMemory, and I need to check that before I rely on it. I am renaming, not retuning, so every value stays exactly as it is: priority NORM_PRIORITY - 2, MD5 file names, 50 MB disk cache, LIFO order, one thread, and the call to ImageLoader.getInstance().init.

The adapters and gallery code use the same library, so they move to the same readable names at the same time (DisplayImageOptions, SimpleImageLoadingListener, ImageLoader.getInstance().displayImage). The build also has to resolve the com.nostra13.universalimageloader packages. Tests should confirm that the loader is initialized at application start and keeps these settings, and that drawable:// images still display in the accessory list.